Across the sharing modules, classes that do background work ask the injector for a bare RxJava Scheduler for their IO scheduler. Dagger can't tell that request apart from the main or computation scheduler. Each of these classes, CarSharingReservationViewModel among them, needs to get the IO scheduler specifically, so blocking work never ends up on the wrong thread.

Today CarSharingReservationViewModel's constructor takes `mainScheduler: Scheduler` and `ioScheduler: Scheduler` as plain, unqualified parameters. The binding key is just the type, so both probably resolve to the same unqualified binding. Worse, once separate IO and main bindings exist, the graph would see duplicate bindings for Scheduler. The parameter name has no meaning to Dagger.

I'll annotate `ioScheduler` with the `SchedulerIo` qualifier from com.cynenix.injection.qualifiers and add the import. I'm not renaming anything or switching to a different type. A qualifier keeps the Scheduler type that the existing calls expect. It also matches how the other consumers in these modules are being annotated, such as RealPointsDetailInteractor, the various Searchables, and BikeSharingPayViewModel, which passes ioScheduler on to CheckoutViewModel.

`mainScheduler` stays unqualified here. I still need to check that an unqualified Scheduler binding exists. I also need to confirm that a module provides a `@SchedulerIo` Scheduler. A test or a successful Hilt graph build should pin down that the injected ioScheduler is the IO scheduler.